Once a reader is activated, the Reader model still shows whatever id and firmware version it was built with, and has no record of where the reader is registered. Callers need activation's registered id, its location and any reported software version on the Reader itself, without letting apps overwrite these values.

Right now Reader takes id and firmwareVersion as read-only constructor vals. Nothing can update them after construction, so when activation returns the registered id, a location and a software version, those can't land on the object the app already holds. There is no location field at all. I could rebuild a new Reader after activation, but other code probably keeps references to the existing instance, and the offline setup hook receives that same reader. So I'm turning id and firmwareVersion into plain constructor parameters that seed vars with private setters. I'm adding a private-set location and an internal activate() method that writes all three. That keeps the public surface read-only and leaves the constructor signature unchanged for callers.

One edge case is a null swVersion. In that case activate() leaves the existing firmwareVersion alone. The id and location are always overwritten, even with null. The activation path still has to be looked at to make sure it calls activate(), using ProtoConverter for the location. Tests should pin three things: the id and location are set, the firmware version is kept when swVersion is null, and it is replaced when swVersion is present.